The helper class y_2 has a section for AndroidX core, activity, lifecycle and camera, but it has no entries for permission checks, a main-thread executor, or broadcast receiver registration. Callers need these so they work the same way across Android API levels, including 33 and newer.

Right now y_2 only has section comments for AndroidX, Compose runtime and Compose UI. There are no wrappers for the ContextCompat calls that other code probably expects. I'm adding three static helpers. E passes straight through to ContextCompat.checkSelfPermission. X returns context.getMainExecutor(). That is the framework method, not the compat one. It exists only from API 28, so I still need to check the project's minSdk. i0 registers a receiver. On SDK_INT 33 and above it passes Context.RECEIVER_EXPORTED, because newer platforms want an explicit export flag for dynamically registered receivers. Below 33 it uses the two-argument registerReceiver.

I branch on the version directly rather than routing everything through ContextCompat. That keeps the exported behaviour obvious at the call site. The short names E, X and i0 are unclear, but call sites probably refer to them by those names, so I keep them as they are. Tests should cover three things. On API 33+ the three-argument overload is used with RECEIVER_EXPORTED. On lower levels the plain overload is used. E returns the same value as ContextCompat.